The Vungle banner adapter can leave a load unresolved. If Vungle reports the ad as loaded but it turns out not to be playable, the adapter reports neither success nor failure, so the mediation layer waits with no answer and never moves on to the next network. Also, after a banner has been shown and reported as loaded, a later play error can still be reported as a failure for the same load. Every load should end in exactly one outcome.

In the load callback's onAdLoad, the adapter checks Banners.canPlayAd for the pub id and banner size. When that check passes, it builds the VungleBanner, renders it, adds it to mAdview and calls loadSuccess. When the check fails, nothing happens, and the load just hangs. A separate issue is that recvResponse, which keeps the play callbacks from reporting twice, is only set after the first onAdViewed or onError. So even once loadSuccess has fired, a later onError in the play callback still goes through the !recvResponse branch and may report a failure for a load that already succeeded.

My fix adds an else branch that calls mAdview.loadFailed with ADS.LOGTYPE.TYPE_FAIL's name and the adEntry, so the mediation layer gets an answer it can act on. In the success branch I set recvResponse = true right after loadSuccess, so later play errors are only logged. I'm setting the existing flag rather than adding a second one, because the play callbacks already check it and the field comment already says it resets on each loadAd. The comments on the field, on onAdLoad and on onError need updating to match.

Tests should cover three cases. First, a load where canPlayAd returns false produces exactly one loadFailed with TYPE_FAIL. Second, a successful load followed by a play onError does not report a failure. Third, a fresh loadAd resets the flag so the next cycle can report again. I still need to confirm that loadAd really does reset recvResponse.